The OneView adapter code has several misspelled method names, such as getInterconnetResourceMetrics, getPreviousEntitlmentMetrics and buildEntitlmentMetrics, along with similar typos in other adapters. The interconnect key lookups also carry casts that add nothing. These make the code harder to search and read, and the typos spread to every caller that copies them. I want the names spelled correctly and the needless casts gone across the interconnect, SAS interconnect, server hardware and enclosure adapters. Collection behaviour, the metrics published and the resource relationships must stay exactly as they are now.

In the interconnect adapter, the collection loop calls getInterconnetResourceMetrics to gather utilization metrics for each interconnect. The remote support path calls getPreviousEntitlmentMetrics, which reads the last stored values from vROps and hands them to buildEntitlmentMetrics. The enabled-state branch calls buildEntitlmentMetrics directly with a map holding a single zero entry. The two key lookups each run a chain of containsKey checks against the data source maps. The first covers logical interconnect, interconnect and connection data. getChildResourceKey covers interconnect, uplink port and downlink port data. Every get result is cast to ResourceData or PortData before getResourceKey is called.

There is no functional bug here. The problem is readability and searchability. "Interconnet" and "Entitlment" are misspelled, so anyone who greps for "Entitlement" misses every one of these call sites. The same misspellings recur in the SAS interconnect and server hardware adapters, along with collectServerHardwreRemoteSupportMetrics, and the enclosure adapter's ciApplicanceVO. The casts are probably leftovers from a time when the data source maps were raw or Object-typed. If the getters now return generically typed maps, the casts are just noise.

I am going to rename these outright instead of keeping the old names as deprecated delegates. getPreviousEntitlmentMetrics is private in each adapter, so that rename stays inside one file each time. buildEntitlmentMetrics is called from all three adapters and is probably defined in the shared OneViewResourceAdapter base class. Because of that, it has to be renamed where it is declared, and every caller has to change together, or the build breaks. getInterconnetResourceMetrics is public, so I need to search the whole project for callers and check whether the interface the adapter implements declares it. Test code may also reference the old name. A deprecated alias would only keep the typo around, and I see no external consumer that needs it, though that still needs a quick check.

Removing the casts is only correct if getLogicalInterconnectData, getInterconnectData, getConnectionData, getUplinkPortData and getDownlinkPortData return maps whose value type already exposes getResourceKey. I need to confirm their declared generic types in the data source class. If the uplink and downlink port maps are typed to PortData, dropping the PortData cast changes nothing. If any getter returns a raw map, the compiler will flag it and the cast has to stay. Behaviour stays the same either way, because the casts never changed which object was dispatched. The lookup order is untouched: a key found in several maps still resolves to the last match, connection data in the first lookup and downlink port data in the second.

For the sibling adapters I am applying the same kind of cleanup. In the enclosure adapter that means renaming ciApplicanceVO, and renaming serverResourceData to enclosureResourceData, since it holds enclosure data. In the server hardware adapter I rename the remote support method and declare mData where it is first assigned. None of this touches control flow. The null-versus-empty handling of the previous entitlement metrics stays as it is: an empty list triggers a fresh fetch, and null publishes nothing.

Tests should pin down that nothing observable moves. Interconnect utilization metrics must still be stored against the interconnect's ResourceData. The remote support metrics must be built the same way in both the live and the reuse paths. getChildResourceKey, and the parent lookup, must still return the ResourceKey of the matching interconnect, port or connection entry, and null for an unknown key. A clean compile of the whole project is itself the main check that every renamed reference was caught.